The add-my-ways settings screen still goes through the old user repository singleton. Meanwhile the rest of the app is being moved to a single shared user manager for listener registration, self-info callbacks and user search. This screen should use the same shared manager, so that its flag loading, self-info request and search stay consistent with the other screens now on it.

Right now AddMyWaysActivity calls UserRepository.getInstance() in three places. It registers the handler for message 518, which starts the whole load, including the later self-info request. It adds a UserCallback in requestSelfInfo. And it calls searchUser(flags, handler) when it isn't just refreshing the privacy flags. The other callers, such as UserRequestTask, SelfTwoDimCodeView, FindUserProcessor and ContactMatcher, are moving to UserManager2 with the same method names: addCallback, updateUserAndNotify and so on, though UserLoadTask moves from getUser to getUserWithDetails. So the cleanest step is to swap the import and the three call sites to UserManager2, keeping the arguments and the anonymous UserCallback as they are.

I'm not adding an adapter around the old class. That would leave two singletons that could hold different state, for example a listener registered on one while updateUserAndNotify fires on the other. I still need to confirm that UserManager2 exposes registerListener(int, Handler) and searchUser with the same signatures, and that UserManager2.UserCallback has onUserInfo. A test should check that message 518 still reaches the handler and starts the load, and that the self-info callback still fires after updateUserAndNotify.